Two user-facing problems need fixing. When the player screen is hidden, for example when the user goes to the home screen, the video keeps playing in the background. It should pause then, and resume on return only if it was playing before. Also, in watch history, an episode with no title should show a label like "第 1 集" rather than a broken one.

Today `PlayerActivity.onStop` only forces a progress save. The player is left running, so audio carries on after the screen goes away. I will record `player.playWhenReady` in a new field during `onStop`, then pause. `onStart` calls `player.play()` only if that field is set, so a video the user paused stays paused when they come back. I am using stop/start rather than pause/resume because stop is the signal that the screen is actually hidden. Pausing in `onPause` would also fire for partial overlays. `onStop` can run before the lateinit player exists, so I guard the pause with `::player.isInitialized`. The field starts false, so the first `onStart` does nothing. In the existing player test I will keep the `ActivityController` and drive `pause().stop()`, then assert playback stopped. After `restart().resume()` I will assert it is playing again, right after the play/pause key turns playback on.

For history, `TvJsonParser` builds the label with `optString("title").ifBlank { … }`. When the title is JSON null, `optString` probably returns the text "null", which is not blank, so the fallback never runs. Switching to `optNullableString(it, "title") ?: "第 N 集"` should handle that case. It still needs a look whether `optNullableString` also maps an empty title to null. The history test will save progress for `s2-e1` at 30 seconds, which probably has no title in the test data. It should then expect "第 1 集 · 看到 0:30" alongside the existing titled entry.